When the share ranking data loads on the company ranking screen, it is always written into the second row of the list. If another section comes before the stock section, the wrong row is overwritten. If the list is empty, the app crashes. The refreshed share row should replace the existing share row wherever it sits, and do nothing when there is none.

In the callback that builds `shareRankingData`, the code sets its `rankingDisplayType` to `RANKING_SHARE_LAYOUT`. It then does `adapter.getItems().remove(1)` followed by `add(1, shareRankingData)`. That hard-coded index assumes the stock section loaded first, with its header at 0 and its share row at 1. Section order probably depends on which request finishes first, so the assumption breaks. Then some other section's row gets clobbered, and on a list with fewer than two items `remove(1)` throws.

Rather than tracking section offsets, I'll scan `adapter.getItems()` for the first `CompanyRankingData` whose `rankingDisplayType` is `RANKING_SHARE_LAYOUT`. I'll replace it in place, notify the adapter, and stop. This relies on every item being a `CompanyRankingData`, since I cast each one; that still needs a look in the adapter. If no share row exists, the list is left untouched and `notifyDataSetChanged` isn't called. Tests should cover the stock section placed after another section, an empty list, and a list with no share row.